In the station table history screen, picking a station in the Nearby tab does not reliably reach the request screen. The result listener hangs off a separate history listener field instead of the owner the tabs are built for. The pick is also routed through a generic dispatcher rather than handed over as a location. A nearby pick should land on the request screen the same way a map pick does. Separately, the station table history and map tabs should use the tab setup and map content meant for this screen. Without this, users who pick nearby see nothing happen.

Today `buildTabs` takes a `ResultListenerOwner` as `j`, but the Nearby branch ignores it. It registers for "STATION_REQUEST_KEY" with `historyListener` as the owner and a `DispatchingFragmentResultListener(2, this@StationTableHistoryTabs)`. That ties the listener to a field that the caller may set separately, or not at all. `historyListener` is becoming a nullable `LifecycleOwner`, so the lifecycle that matters is the one passed in. I change `j` to a `LifecycleOwner` and register with `j` directly, so the listener lives exactly as long as the owner the tabs are built for.

For the result itself, I read the location out of the bundle under "NearbyLocationsScreen.RESULT_LOCATION" and pass it to `mapInputHandler?.onLocationResult(it, 10000)`. 10000 is the code `MapInputAdapter` uses for a map selection, so a nearby pick becomes a direct pick on the request screen, like a map tap. I prefer this to the dispatcher with code 2 because it skips a detour through this class and states the intent in one place. Two edge cases matter. If the bundle holds no location, or `mapInputHandler` is null, nothing happens, which is the quiet outcome I want.

In the same pass, the STATIONTABLE branch goes through `addStationTableHistoryTab` with `StationTableTab`, which is now an item-click listener. The map tab gets `PassThroughTouchFragment` instead of `MapTabFragment`. I still need to confirm that `addStationTableHistoryTab` accepts that listener, and that every caller of `buildTabs` passes a `LifecycleOwner`. A test should show that delivering a result with the location under that key calls `onLocationResult` with that location and 10000. It should also show that a bundle without the key makes no call, and that the listener is tied to `j`, not to `historyListener`.